The navigation interface behind ActivityManagerJumpImp uses misleading method names. refreshPage opens the saving card, putBoolean opens game details, and so on. Callers such as WelfareHomeViewModel read as if they do something else. The methods should be named for the screen they open, so the code says what it does.

Right now WelfareHomeViewModel's openMemberCommand calls ActivityManagerJumpImp.getInstance().refreshPage(mViewModel) when the user is logged in. Its game item click calls putBoolean(mViewModel, item.gameId, false). By how the rest of the app uses them, these actually navigate to the saving card and to game details. The names in IActivityManagerJump (refreshPage, putBoolean, showLoading, registerModel, clearCache, setDebugMode) have nothing to do with what the methods do. That makes call sites misleading and easy to misuse.

I'm renaming the methods on the interface itself rather than adding wrapper methods. Wrappers would leave the wrong names available to new callers. The signatures stay the same, so each caller is a mechanical rename: refreshPage becomes openSavingCard, and putBoolean becomes openGameDetails with the same gameId and autoDownload arguments. Every implementation installed via setDelegate, and every caller across the modules, has to be renamed in the same change or the build breaks. A compile is the main check. A test should confirm that the welfare item click still reaches game details with autoDownload false.